The EMF geometry record classes still import `Metafile` from the old drawing package and `ByteUtil` from an EMF-local util package. Other record classes get these from different places. The metafile code should share one `ByteUtil` and one `Metafile` location so that the record classes build against a single set of helpers and stay consistent.

This geometry record in `core.drawing.emf.internal.geometry` reads its fields through `ByteUtil` from `core.drawing.emf.internal.util` and processes against `Metafile` from `c.a.s.internal.drawing`. The records in `drawing.records` instead pull `ByteUtil` from `gif.io`. That leaves the same byte-reading helper reachable from at least two packages. `Metafile` is moving into `c.a.s.internal.metafile.render`, so every record that references it has to follow. The cleanest fix is to point all record classes at `internal.util.ByteUtil` and the new `Metafile` package. Keeping per-area copies of the helper would let them drift apart.

Here the edit is just the two imports. The record logic, the `UnicodeTextRecord` use and the `ByteBuffer` handling stay as they are. I still need to confirm that the consolidated `ByteUtil` offers every method this class calls with the same behaviour, for example byte order and how points and rectangles are read. I also need to check whether the old util classes can be removed once nothing references them. A round-trip test that reads and writes this record's bytes should pin down that parsing is unchanged.